Repricing inbound and purchase rows gives wrong figures, and sometimes it fails. When the settle currency differs from the base currency, the base-currency tax comes out as if the rate ran the wrong way. Percentage discounts are miscomputed. Per-unit discounts always come out as zero. Some exchange rates make the run throw instead of rounding. On purchase rows, the deductible amount is taken from the row's old inter-cost amount, not the newly priced one. The wanted results are a base tax equal to the settle tax at the rate, correct discounts, rates rounded to the currency's precision, and a deductible amount equal to the new base tax.

In this calculator, both the entry-setting path and the result-map path work out the settle tax and then convert it to base currency with calExratePos. Judging from the amounts, calExratePos goes from base to settle and calExrateNeg goes from settle to base. Under a direct quotation, calExrateNeg multiplies by the rate. So the tax is converted in the wrong direction. With USD settle, a CNY base and a direct rate of 7, the base tax should be the USD tax times 7. I am switching both tax conversions to calExrateNeg. The amount conversions next to them already seem to go the right way, so I am leaving them as they are.

The two multiplying branches, the indirect branch in calExratePos and the direct branch in calExrateNeg, call setScale(precision) with no rounding mode. Whenever the product has more decimals than the currency precision, that throws an ArithmeticException. An indirect rate such as 0.1428 is enough to trigger it. I am giving them HALF_UP. The other branches of these two methods are outside this change and I am not touching them.

The type "A" discount has two faults. The first is that divide(ONEHUNDRED, discountRate.scale() + 2) hits the two-argument divide overload, where the int is a rounding mode, not a scale. The quotient therefore keeps the rate's own scale, and a rate such as 10 is rounded up to a whole 1 rather than becoming 0.1. A scale large enough to give an invalid mode number would throw. The second is that setScale sits inside the multiply, applied to the rate instead of to the discount amount. I am dividing with an explicit scale and HALF_UP, and then rounding the final product to settleCurAmtPre with HALF_UP. The "B"/"C" branch multiplies qty by discountAmt, which is still ZERO at that point, so it should be qty times discountRate. Both paths carry this same copy-pasted block, so I am fixing both.

On purchase rows, curdeductibleamt is curTaxAmount minus interCostAmt. At present interCostAmt is read from the entry's "intercostamt" field, which still holds whatever value the row had before repricing. The deduction ought to use the base amount just computed, curAmount. That makes the deductible amount equal to the new base tax, whatever was stored before. I could instead first write the new intercostamt and then read it back, but curAmount is already the value I need. I am applying this only to the result-map path, where the isPurIn block is.

Tests should fix the following. A USD row at rate 7 has its base tax equal to the settle tax times 7, and its base amount-and-tax matches. An indirect rate that needs rounding gets rounded, with no exception. A 10% type-A discount yields a sensible two-decimal amount, and a per-unit type-B discount of 1 on qty 2 gives 2. A purchase row that starts with intercostamt 5 ends with curdeductibleamt equal to 13% of the new inter-cost amount, not of the old 5.